The applet's mouse handler picks item behaviour by comparing item types to bare integers (0, 1, 2, 3), and its comments speak of "type 3" or "types 1 and 2". A reader cannot tell which integer means an event, an AND, an OR or a top item without looking elsewhere, and the handler can drift from the rest of the fault-tree code. The wanted outcome is that the handler's type checks and comments name item kinds, with click and double-click behaviour exactly as it is today.

Right now the applet mouse handler has a single-click path and a double-click path. A repeat single click on an item of type 3 opens the number field 25 pixels below the item, 51 by 19 pixels. A double click opens the text area at a place set by type: below the item for 3, above it for 1 or 2, to the right for 0. Nothing in this handler says what those numbers are. The comments repeat the numbers, so they explain nothing. Other parts of the project are already moving to named item types on FaultTreeItem (EVENTTYPE, ANDTYPE, ORTYPE, TOPORTYPE and others), and the application's mouse handler, the container and the frame are being switched to them.

I'll replace each literal with the matching FaultTreeItem constant and reword the comments around item kinds: event, AND, OR, top item. I could add a small helper in this class that maps a type to an editor position, but that would change the structure when all I want is readability. Keeping the same if/else-if chain means every bound and offset stays as it is, and the applet version stays easy to compare with the application handler. There is one trap. The constants have to hold exactly 3, 1, 2 and 0, or the placement changes quietly. I'll check that in FaultTreeItem and not assume it. The top-item constant is named TOPORTYPE, which is an odd name, but it is the one the other files use, so I'll use it too.

Nothing else in this file needs to change. A test should confirm that each constant equals its old literal. It should also check that a second click on an event still shows the number field at the item's x and y+25, and that a double click places the text area at x-20/y+50 for an event, x-20/y-50 for AND and OR, and x+50/y for a top item.